Two parts of the transcription flow don't work. If I add a person, then tap them in the pending list to correct something, the names come back but the birth place I picked is gone. On the duplicate screen, when the likely match is a memorial I made myself, the sheet gives me no way to update it and attach the headstone photo. Updating your own memorial should be offered, and the saved record should link to it. After the update, the next record should still wait for its own choice, even after opening and leaving a memorial's details.

Right now, loading a pending person back into the form restores the names, dates and inscription. It does nothing to the birth and death place pickers, so the chosen county is lost. The duplicate sheet has a different problem: it hides both duplicate_update_existing and duplicate_suggest_correction every time, so the update path can't be reached. The StatusViewModel observer also has a flaw. It checks `!event.consumed && event.content == true` but never marks the event as consumed, and it always calls recordResolution(null). I suspect that when the fragment's view is rebuilt after a trip to MemorialDetailsFragment, the same true status is delivered again. That would advance currentRecordIndex a second time and skip a record. Even when it runs only once, the updated memorial is never linked.

The app side will remember each person's picked places by indexValue and restore them when that person is corrected. On the duplicate side, the update option comes back, the chosen memorial id is kept, and the status event is taken exactly once. How the sheet decides between update and suggest-correction, probably by who made the memorial, is something I still need to check. My job in this test class is to pin these behaviours down.

For the place, I add a test that types a last name, picks Sangamon County on birthLocation, adds another and taps row 0 in the pending list. It then checks that the last name, the location id county_100 and the county spinner text all come back. The spinner-picking code currently lives privately in the memorial search test. I'll move it into AppHarness as pickPlace so both tests share it, rather than copying it.

The duplicate tests currently create the existing memorial through a hard-wired "Bob" inside existingMemorial. Testing my own memorial needs the maker to be a choice. I'll split out bob() to create that account and return its token, and make existingMemorial take the maker's token. The setup that every duplicate test repeats goes into one helper, transcribeAPersonMatching(maker, firstPerson...). It creates Ruth Hale by the given maker, uploads a headstone, opens the photo, and types Ruth Hale. When given a first person, it types that person first, adds another and sets the pager back to 0. It then transcribes and waits for the duplicate screen. The two existing tests become calls with bob() and keep their assertions.

The new own-memorial test taps the first duplicate. It checks that suggest-correction is GONE and update-existing is VISIBLE, taps update, and checks that the edit screen shows the image pager. It then sets a bio of "Weaver" and saves. Back on the transcriptions screen, a search for Hale must still return exactly one memorial, that memorial must now have a fileName, and its summary must contain "Weaver". Together these show the record was linked rather than a new memorial being created.

The other test guards the index. With Ada Quill and Ruth Hale both mine, it updates Ada and saves, then checks that the duplicate screen now shows Ruth Hale. It opens Ruth's details from the sheet and navigates up. After idling, the screen must still be the duplicate screen with Ruth Hale showing, meaning the status was not replayed and the record was not resolved without a choice.